The music manager adapter loads thumbnails through image-loading calls with opaque short names, such as b_2, g_2, k, j and w, that nobody can read or maintain. It also wires the play button to a click listener in an unrelated base package. It should use the standard Glide API, keeping the default-image placeholder behaviour, so the code is readable and consistent with the other screens being moved to Glide.

Right now, in MusicManagerAdapter2, when a thumb path exists the adapter calls b_2.d(context).k(path).j(R.drawable.music_default_img), casts the result to g_2 and calls w(musicHolder.musicImg). When there is no thumb info or no path, it sets music_default_img directly. By the shape of the chain it is probably Glide's with/load/placeholder/into, and the other activities are being moved to the same named calls. I'll write it as Glide.with(context).load(concatThumbPath).placeholder(R.drawable.music_default_img).into(musicHolder.musicImg). That keeps the null branch exactly as it is. It also drops the cast, since the named builder returns a typed RequestBuilder.

The play image's click handler currently comes from PlayClickListener in app.main.base.adapter. The collect, delete and download listeners already live in app.adapter.headers, so I'll use ItemClickListener from that package with the same (adapter, position, musicInfo) arguments. I still need to check that ItemClickListener has that constructor and does the same play/pause toggling.

The d.c.a imports go away in favour of com.bumptech.glide.Glide, which means the Glide dependency must be on the build path. A quick check should confirm that a row with a thumb path shows the placeholder and then the image, a row without one shows the default, and tapping play on a given position still toggles that item.